When fetching the live discussion's channel details fails, the screen is told "loading" and spins forever instead of showing an error. The state names mislead too, and the state and view model must be usable outside their current module.

Today `fetchChannelDetails` posts `LiveDiscussionState.Idle` before it starts. The `catch` on `observePublicChannelBaseDetails` then posts `LiveDiscussionState.Loading`, so an upstream failure looks the same as a fetch in progress. The UI cannot tell "still waiting" from "gave up". The class comment calls the pre-fetch state Idle, but it is really the loading phase. I could keep `Idle` and add a separate failure case, but that leaves both `Idle` and `Loading` meaning much the same thing. It is cleaner to have three states: `Loading` posted first, `Loaded` carrying the tabs, and a new `Error` posted from `catch`. I'll update the KDoc and the view model's comment to match.

I'm dropping `internal` from `LiveDiscussionState` and `LiveDiscussionViewModel` so code outside the module, probably in another module, can observe them. Every `when` over the state needs updating for the renamed and new cases. The `catch` operator only covers upstream errors. Failures inside `buildTabs` fall to `runCatching`, and whether those should also post `Error` still needs a look. Tests should check that `Loading` is posted first, that an emission gives `Loaded`, and that an upstream failure gives `Error`, not `Loading`.